The waiter pad's order screens still show dialogs and look up strings through the old helpers. These include the DialogUtils show/showSafely/showDialogSafely variants, AppUtils.getString2 and NetworkUtils. The rest of the base service utilities have moved on from these. The ODC order activity, the to-ODC list, the table fragment, the checkout fragments and the voucher flow should use the current dialog and string utilities, so that dialog showing and resource lookup work the same way across the app.

In the ODC order activity, the accept button builds a message with AppUtils.getString2, choosing between over-limit text and plain confirm text based on OdcOrderUtils.isOverLimit(mAmount). The accept and reject handlers then hand their ConfirmDialog to DialogUtils.show. The same pattern appears in the other screens, but each one uses a slightly different DialogUtils entry point: show, showSafely, showDialog or showDialogSafely. That is the inconsistency I want gone. I'm switching every call site to one method, DialogUtils2.showDialog. The alternative is to keep picking whichever old variant each screen already uses, but that keeps the split alive. For strings, AppUtils.getString takes the same resource ids, plus the Object[] overload where callers pass arguments, so each replacement is one-to-one. NetworkUtils.isConnected becomes NetUtils.isConnected in the list fragment.

One edge case is that some callers relied on the "safely" variants. I probably need to confirm that DialogUtils2.showDialog tolerates a finishing or destroyed host the way showSafely did. Listener wiring, setProgress and button text are untouched, so the dialog behaviour itself shouldn't change. I also need to check that the imports in this activity now resolve and that no stale DialogUtils references remain in the other screens. A test should pin that tapping accept shows the right message in both the over-limit and normal cases, and that confirming still triggers acceptOrder or rejectOrder.